The widget code passes string keys and numeric codes around as bare literals, such as the "httpResult" extra and widget type 18. These are easy to mistype and hard to keep in step with the service that reads them. They should become named shared values, with the same behaviour.

Right now, when the broadcast comes back, the four-scene widget's receive handler reads the result flag with the bare string "httpResult". When it builds the intent for the scene service, it writes "widgetType" as the bare number 18. The 1x1 widget does the same thing with 17. The service probably reads these with its own copies of the same literals. A typo on either side would fail silently, and the flag would default to false. I'll route the result key through KEY_HTTP_RESULT and the type through SendSceneService.WIDGET_TYPE_FOUR. Putting the type constants on the service makes sense because the service is the consumer that tells the types apart.

The values have to stay exactly as they are. KEY_HTTP_RESULT needs to equal "httpResult". WIDGET_TYPE_FOUR needs to equal 18 and WIDGET_TYPE_ONE needs to equal 17. The sender of the result broadcast should use the same constant, and I still need to check where that lives. Other literals like "sceneId" and "eventID" stay as they are for now. A test should confirm that the constant values match the old literals and that a round-tripped intent still reports success.